The insertion adapter for three-circle daily records (steps, calories, durations and their goals) is written against a base class, a statement type and binding methods whose names are unclear: `q_2`, `f_2`, `u0`, `F0`, `h0`. Nobody reading it can tell what it extends or what each call binds. The sibling adapters for blood oxygen, heart rate, sleep lists and goals have the same problem. The adapter should be written against Room's standard insertion adapter and SQLite statement API. It must bind exactly the same values to the same positions, so stored rows do not change, and it must read like ordinary Room code.

Today `ThreeCircleInsertionAdapter` extends `androidx.room.q_2` and overrides `bind(f_2, Object)`, where `f_2` comes from a package `r1`. Inside `bind` it casts the object to `ThreeCircleEntity`. It calls `u0` for numeric columns: start date, the three goals, and complete as 1L or 0L. For the three list fields, which it first turns into strings through `dao.threeCircleConverter.objectToString`, it calls `h0` when the value is present and `F0` when it is null. openId at position 9 is handled the same way. From the usage, `u0` behaves like a long bind, `h0` like a string bind and `F0` like a null bind, but the names say none of that. The trailing override is already annotated as belonging to `androidx.room.SharedSQLiteStatement`, which fits `q_2` being Room's entity insertion adapter.

The underlying need is readability and type clarity. The class has to plug into Room's insert machinery, and Room's real types are `EntityInsertionAdapter` and `SupportSQLiteStatement`, with `bindLong`, `bindString` and `bindNull`. I could keep thin local shims named `q_2` and `f_2` that forward to those types. That would add a layer with no benefit and leave the call sites just as hard to read. Extending the Room classes directly means Room's own insert path calls this `bind`, and the method names document themselves.

The mapping has to be one-to-one with no reordering, because the class comment stresses that positions 1 to 9 mirror the column order in `createQuery`. The plan:
- Every `u0` becomes `bindLong`, every `h0` becomes `bindString` and every `F0` becomes `bindNull`, each with the same index.
- The int-valued getters for the goals widen to long exactly as before.
- complete keeps its explicit `1L : 0L`.
- The early `return` after binding null to openId stays safe, because position 9 is last.

The inline comment about the converter still mentions `F0` and `h0` by name. That wording now points at methods that no longer appear in the code, so it is worth a separate look.

The same rename has to land in the other insertion adapters that share these types: blood oxygen, heart rate, watch sleep list and three-circle goals. Any remaining references to `q_2`, `f_2` or the `r1` package elsewhere also need a search. Otherwise the build mixes both sets of names. The constructor and the `createQuery` override are untouched by this work, but they still need to compile against the new superclass.

A test should insert a `ThreeCircleEntity` through the DAO and read the row back. It should check that every column holds the value from the matching getter, so that a swapped index would show up. It should cover the case where the converter returns null for steps, calories or durations, and where openId is null, and confirm those columns come back as SQL NULL. It should also confirm that complete is stored as 1 for true and 0 for false.